When saving a subscription edit fails, the error toast is raised from the background save task, off the UI thread. It should reliably appear on the UI thread, even if the user has left the screen. The dialog must still close and notify its listener as it does today.

Today the background work in SubEditDialog wraps the save in a try/catch. On any exception it calls AndroidUtils.showToast(getActivity(), …) straight from the worker thread and does not rethrow, so onPostExecute still runs the listener and closes the dialog. That has two problems. A toast is UI work and should not be started from a background thread. And getActivity() may already be null if the user has left or the fragment has detached while the save runs. The same catch-and-toast pattern sits in TagEditDialog and SubscribeBrowseBundleFragment, so I am fixing them together.

I'll make the exception final and post the toast through mHandler, passing the context c that the task already holds rather than calling getActivity() again. I'm keeping the swallow-and-continue behaviour, so the dialog still closes. A test should start a failing save, leave the activity (pause and stop) while it runs, and check that the dialog is dismissed without a crash.